Many device API classes report a JSON parsing failure by passing the bare literal 5000 to onFailure. Nothing gives that number a name or ties it to one place. We want every such failure reported through one shared, named error code, so callers can compare against it reliably.

When the reply fails to parse as JSON, GetTaskListOneDeviceApi calls listener.onFailure(url, 5000, …) from its catch block. The message comes from the string resource request_error_json_exception. A comment there says 5000 covers replies that do not parse or that lack the result, data or error fields. The same literal sits in many sibling classes: AccessOneDeviceApi, ListDirOneDeviceApi, SearchOneDeviceApi, GetUserInfoOneDeviceApi, the backup APIs and others. Any code that checks for this failure has to repeat the magic number.

I'll refer to a named constant in the HttpErrorNo class under the constant package. The value must stay 5000 so behaviour does not change. I still need to confirm HttpErrorNo defines ERR_JSON_EXCEPTION with exactly that value, and that its name does not clash with existing codes. Each file needs the import. I'll also look for onFailure handlers that compare against the literal 5000 and switch them to the constant. A test should assert that a malformed reply still yields code 5000.